The "my teaching material" page and its level tabs no longer build against the current base fragment, which now takes the presenter type as a parameter. The page still overrides hooks with old signatures and fetches its presenter through an untyped, casted lookup. This blocks the study-plan module. I want both fragments moved to the typed base so they compile again and behave exactly as before. Category "0" should still show the "my" title with no tab strip, other categories the "all" title with tabs, and retry should reload.

Today MyTeachingMaterialFragment extends the raw BaseFragment. Its createPresenter returns an untyped MvpPresenter<*>, and every use of the presenter goes through getPresenter<TeachingMaterialPresenter>(). That lookup appears in initData, twice in updateToolbar, in both retry callbacks of showRetry, and twice while the level tabs are built. The fragment also overrides initActions(view, savedInstanceState) and an empty onLazyLoad. The base class now takes the presenter type as a generic parameter. Judging from how the sibling TeachingMaterialCategoryFragment is being adapted, it probably also exposes a typed presenter property, has initActions without the Bundle, and no longer declares onLazyLoad. If so, none of these overrides compile any more.

I will declare the fragment as BaseFragment<TeachingMaterialPresenter>. createPresenter will return TeachingMaterialPresenter directly, still through buildPresenter(context), so the MvpPresenter import goes away. Each getPresenter<TeachingMaterialPresenter>() call becomes a plain presenter access. I could keep a local typed getter or cast in one place, and that would touch fewer lines. But it would keep a cast the generic base exists to remove.

initActions loses its savedInstanceState parameter. The body only calls updateToolbar and SwipeBackHelper.setupSwipeBack(activity) and never reads the bundle, so nothing is lost. The empty onLazyLoad override is simply dropped. It did nothing, and an override of a method the base no longer has would fail to compile. I still need to confirm that the base really has no lazy-load hook with a different name that something expects to run. Since the body was empty, dropping it should not change behavior.

The behavior that must stay unchanged is the category branching. The presenter reads category_id from its extras in onCreate, and getCategoryId() == "0" selects the "my" title and hides tabLayout. Any other id shows the "all" title and the tabs. When the tabs are built, category_all_level is true exactly when the id is not "0". The else branch that adds a tab with null category_data also applies only when the id is not "0". These comparisons stay as they are; only the way the presenter is reached changes. showRetry keeps its two paths: with no network it sets a retry callback, otherwise it calls showError, and both reload through loadData. One thing to watch is timing. The presenter property has to be available by the time initActions calls updateToolbar. This probably holds if the base creates the presenter before initActions, and I should check that ordering in the base.

Other parts of the project have to move together. TeachingMaterialPresenter and TeachingMaterialCategoryPresenter need to exist as AbsMvpPresenter subclasses over their views, so the generic bounds resolve. TeachingMaterialCategoryFragment needs the same migration. Its createPresenter becomes typed and takes a nullable Context. Its loadDataIfEmpty and onInitData become initData overloads. Its toast and number-typeface helpers move to the common utilities. Any other subclass of the old raw BaseFragment will probably need the same treatment, and I should search for them.

Most of the check is that the module compiles. Beyond that, a test should pin down a few things. Opening the page with category_id "0" shows the "my" title and a gone tab strip, and any other id shows the tabs. Tab bundles carry category_all_level equal to whether the id is not "0". Both retry paths call loadData on the presenter. The swipe-back setup still runs when actions are initialised.